The weighing screen for a scanned product (C43PdtWeight) takes its product and its result callback only through its constructor. When the device rotates while this screen is open, the system recreates the activity, tries to rebuild the fragment with no arguments, and the app crashes. The same thing happens to the keypad weight screen, CPdtWeight. Both screens should come through an activity recreation without crashing. A recreated screen may show empty product fields and may not report a result, but it must not take down the sale in progress.

Right now C43PdtWeight declares `poPdt: cmlPdt_Scan` and `poListener: CmlPdtWeightListeners` as required constructor parameters. The fragment manager can only rebuild a fragment through a no-argument constructor, so restoring it after a configuration change fails. After setup, the view code fills the code and name fields from `poPdt.FTPdtCode` and `poPdt.FTPdtName`. It also calls `poListener.C_CALxPdtWeights(poPdt)` in both confirm branches, the container path and the plain path, and then pops the back stack.

The smallest fix is to give both parameters defaults. `poPdt` defaults to a fresh `cmlPdt_Scan()`, and `poListener` becomes nullable with a null default. Kotlin then produces a no-argument constructor the system can call. I could move the product into arguments and look up the listener from the host, which would be more thorough. That would touch every caller and the listener wiring, though, and the goal here is only to survive recreation. A blank product has null code and name fields, probably, so I wrap those with `orEmpty()` before `toEditable()`. Both listener calls become safe calls. Confirming on a recreated screen still writes into CVB and pops the fragment, but no caller hears about it. That is acceptable because the original caller is gone anyway. `FCPdtPrice` goes through `C_SETtNumberFormat`, and it still needs a look to confirm it handles the default value.

CPdtWeight needs the same treatment. Its scale record, product and listener all get defaults, and the same `orEmpty()` and safe-call changes apply there too. Other dialogs with constructor arguments, such as the void-bill screen, may need the same fix. Tests should open each screen for real in the sale flow: scan a weighed product until C43PdtWeight is shown, then recreate the activity and check that it does not crash. For the direct-construction test, the product's code and name should be set so the fields are populated when they are checked.